Nothing checks that the kitchen printer actually gets a ticket when dishes are returned from an order, or when dishes picked in the modify-menu screen are sent to the kitchen. Today the tests stop at the toast, the next screen and the stored order total. A ticket that is never printed, or that leaves out a dish, would go unnoticed, even though it is what the kitchen works from. The return test should also cover more than one returned dish, and both flows should confirm that every dish reaches the printer with its quantity.

The return-dish test opens the picker, taps Add on the first row only (宫保鸡丁), goes to MenuLessconfirm and presses next. It then asserts the "退菜成功" toast, that OrderConfirmActivity comes next, and that the stored total_money is "34.0", which is 62 less 28. With one dish, a print loop that handles only the first item or stops one short would still pass. The printing path is never exercised, because Wi-Fi printing stays off in the test. I'll also tap Add on the second row (米饭), so the stored total becomes "32.0", which is 62 less 28 and 2.

To reach the print code, I set is_wifi_print to true in the "user" preferences. In the "wifi" preferences I set ip1 to 127.0.0.1 and ip1dishes to "全部", which probably routes every dish to that printer. This has to happen before the confirm activity is built, since it probably reads these settings during setup or on the click. I'd rather catch the real bytes the app sends than stub out the printer class. That way the formatting and the socket write are tested too. So I need a small local listener, opened in try-with-resources so the port is freed for later tests. It also has to decode the Chinese text the way the app encodes it, which still needs checking.

Printing probably happens off the main thread, so I wait with idleUntil until the text contains "米饭       1". Then I assert "宫保鸡丁       1" and pass the captured text as the failure message. The exact spacing pins the ticket layout, so each returned dish must appear with its count. The MenuidenMod test that sends dishes to the kitchen gets the same preferences, the same listener and the same two assertions.